The highlights and story user trays in the download screen create their horizontal lists with a bare integer `0` for the layout orientation. A reader has to know that `0` means horizontal, and one of the two places needs a comment to explain it while the other has none. I want both trays to state their horizontal, non-reversed orientation in a way that reads clearly at the call site. The behaviour must stay exactly the same: users still scroll sideways in a single row.

In `DownloadFragmentListener`, when highlight or story data comes back, the code shows the matching recycler view and hides `loadingView`. It then builds the adapter and gives the recycler view a `LinearLayoutManager` made with the activity, the orientation value `0`, and `false` for reverse layout. The highlights branch has a two-line comment saying that orientation 0 is horizontal and not reversed. The stories branch makes the same call with no comment. The trouble is readability and consistency, not behaviour. The magic number hides the intent, and only one of the two call sites explains it.

The fix is to pass the named constant `LinearLayoutManager.HORIZONTAL` in both places. It has the same value as the literal `0`, so the runtime layout does not change. I am choosing the constant over adding a matching comment to the stories branch. A comment that restates a number can drift from the code, while the constant documents itself. In the highlights branch I will shrink the comment to say only the part the constant does not: the list is not reversed, so users scroll sideways in one row. The `false` argument stays as it is in both calls.

Other listeners or adapters in the project probably build layout managers with raw orientation integers too, so I should search for similar calls and bring them in line. No test should see any difference. A check, if one exists, should only confirm that both tray recycler views still lay out horizontally and not reversed.